The counsellor payment-complete screen still binds to view IDs that the reworked payment layouts no longer use, so it falls out of step with the shared bottom-button component and the other payment screens. After payment, the screen should still show the customer name with "님", the formatted amount with "원", the card name, the payment date, and either the installment months or "일시불". Its "확인" button should still close the flow, so users see a correct receipt.

Right now onCreate reads the serialized ResponseMap and the name extra, then writes into customerNameText, amountText, cardNameText, payDateText and installmentText. It also sets up the confirm button through bottomButton.payButton. The payment layouts are moving to more generic view IDs. The card, card-register and history-detail screens are being updated to match, and the included bottom button now exposes its view as bottomButton. So the generated binding fields this activity refers to probably no longer exist under the old names.

I will point each value at its new field. The name goes to totalText, the card name to titleText, the formatted payDt to descriptionText, and the installment label to subtitleText. The button text and listener go on bottomButton.bottomButton. amountText keeps its name. I could restore the old IDs in this screen's XML instead. But the bottom button include is shared, and the register screen also uses bottomButton.bottomButton, so following the new IDs keeps the screens consistent. The mapping needs care, because the new names don't say what they hold, and it's easy to swap title and subtitle.

Behaviour should otherwise stay the same. insmMths still goes through Integer.parseInt and throws on null or non-numeric input. Zero still shows "일시불", and anything above zero shows "N개월". The String casts on the response values still throw on other types. I'll also check the layout XML for this screen to confirm each new ID is the intended view. A test should confirm that each response field lands in the expected view, that both installment branches render, and that the "확인" button carries PaymentCompleteClickListener.